Several fragments subscribe to RxBus events when their view is built, and each one tears those subscriptions down by hand in its own onDestroyView. That code is duplicated and easy to get wrong. Each fragment should be able to register view-lifetime subscriptions that are released automatically when its view is destroyed. This matters because a rebuilt view must not stack new listeners on top of stale ones.

Today BaseFragment only offers addSubscription, which collects into mCompositeSubscription. That composite lives for the fragment's whole lifetime. Fragments that hook up RxBus listeners while the view is being set up, such as ChooseItemFragment, ReadChooseFragment, EnglishMathlLogicBaseFragment and PersonFragment, keep their own Subscription fields. Each overrides onDestroyView to unsubscribe, with slightly different null and isUnsubscribed checks. I can't reuse mCompositeSubscription. Those subscriptions would then survive a view teardown, and a second set would pile up when the view is recreated.

I'll add a separate mViewSubscription composite with an addViewSubscription method, and release it in BaseFragment.onDestroyView. I'll call clear rather than unsubscribe. Clear drops the current members but leaves the composite reusable, so subscriptions added for the next view still take effect instead of being unsubscribed at once. The composite is null-guarded because a fragment may never register anything. All four fragments lose their fields and their onDestroyView overrides, and wrap their subscribe calls. A test should destroy and recreate a fragment's view, post one bus event, and check that the handler runs exactly once.